The popup controller no longer matches the input view context it talks to. The context now runs command codes through handleCommand and exposes getCurrentLanguage, getSearchManager and selectEmoji. The controller still calls the old names, so it does not build. The controller also cannot serve popups that report through the plain PopupCallback interface (open, close, select).

Wanted: every existing path works against the current context. The controller also answers PopupCallback events. A selection sends its code, closing dismisses the popup, and opening delivers the key most recently handed off for a copy.

Today the controller implements only PopupCallback2 and calls four context methods that no longer exist. It calls sendKeyCode for -125 on the -91/-7 keys, for -127 on -11, and inside its own sendKeyCode override. It reads getInputLanguage for the base-language check and getSearchBar to bail out when a search bar is shown. It forwards commitLabelPair to the context. The context now offers handleCommand, getCurrentLanguage, getSearchManager and selectEmoji. I treat these as one-to-one renames and keep each call site's surrounding logic untouched. That includes clearing touchTracking on -11 and setting the composing text to label2 in commitLabelPair. I still need a look to confirm that handleCommand treats command codes the way sendKeyCode did.

For PopupCallback I add onSelect, onClose and onOpen. onSelect goes through the controller's own sendKeyCode, so the null check on inputViewContext still applies. onClose simply calls dismiss(). onOpen needs the key that sendKeyCopy builds with copyBaseKey and posts to the handler as message 1. Rebuilding it later from pressedKey is unreliable, because pressedKey can move on before the popup opens. The posted message cannot be read back once sent. So I remember the copy in a field at the point it is posted. onOpen sends its function code and clears the field, which means it is delivered at most once.

There are a few edge cases. If onOpen runs when no copy is pending, it does nothing. A second onOpen for the same copy also does nothing. The handler still receives message 1, so I have to check that the handler does not also send the same function code, or the key would fire twice. The field is not cleared in dismiss. I should check whether a copy that is never opened can linger and surface on a later, unrelated open.

Beyond this class, every other implementer or caller of the context has to move to the new names. The language footer list adapter, for example, now uses handleCommand(-126) and getCurrentLanguage. Tests should pin down several things. onSelect forwards its code to handleCommand. onClose dismisses. onOpen after sendKeyCopy sends that key's function code exactly once, and without a pending copy it sends nothing. The -91/-7 keys produce handleCommand(-125), and -11 produces handleCommand(-127) with touchTracking cleared. commitLabelPair reaches selectEmoji and still sets the composing text. A shown search bar from getSearchManager still makes that check return false.